The in-app update service is broken in three ways. On Android 8 and later the download progress notification never appears, so the user gets no sign that the update is downloading. After the system kills the app process and restarts the sticky service, onStartCommand crashes on the missing intent. The connect timeout is also huge by mistake: 100000 is meant as milliseconds but is set as seconds, so a dead server keeps the download hanging for more than a day. All three need fixing.

Right now initNotification builds a NotificationCompat.Builder from the context alone. It sets no small icon and names no channel. On API 26 and above, a notification without a channel is dropped, and a notification without a small icon is rejected in any case. I will get the NotificationManager first, create a channel with channelId on O and above, and pass that id to the builder. I will use IMPORTANCE_LOW so the progress updates do not make a sound each time. I will use the platform's stat_sys_download icon so I don't need a new drawable. The channelId field is already declared in the class, so I only need imports for Build and NotificationChannel. The channel takes the update title as its name. That is fine for now, although a fixed name would be tidier.

In onStartCommand, a sticky restart passes a null intent, so calling getBundleExtra throws. The code already handles a null bundle, so the simplest fix is to treat a null intent as a null bundle. I will leave the rest of that path as it is.

The OkHttp connectTimeout of 100000 with TimeUnit.SECONDS is clearly a unit mistake. Switching to MILLISECONDS gives 100 seconds, which matches the intent.

Tests should check that the service survives onStartCommand with a null intent. They should also check that on an O or later configuration a notification is posted on a registered channel with a small icon set.